Item roll chat messages build the item's display name with the same inline fallback in two places: the "has won" announcement and the ASK prompt. The naming should be defined once and shared, so both messages always show the same friendly item name.

In ItemRollEntry, the winner announcement picks the item label inline. It uses the item meta's display name if there is one, and otherwise lowercases the Material name and turns underscores into spaces. ItemRollMessageBuilder repeats the exact expression for the ASK prompt. Two copies will drift apart as soon as someone improves the naming in only one of them. The expression also calls getItemMeta() twice when the item has a display name.

I'll route both call sites through one helper on the shared Util class, Util.getFriendlyName(stack), instead of keeping a private method in one roll class. Other features probably need the same name formatting too. The surrounding builder chain stays as it is: the rarity color, the hover event and the bracket reset. The helper should keep the current behaviour exactly. A test should check that a renamed item returns its display name unchanged, and that an unnamed item such as DIAMOND_SWORD returns "diamond sword". I should also check how the helper handles a stack whose getItemMeta() is null.